LabelAdapter is written against short, opaque names: its base class is s.a.a.a.a.i, its methods are t and r, and it uses p1.r.a.l, p1.r.b.i and p1.l. Nobody can tell what it does without tracing those names. It should use the real adapter-library and Kotlin runtime types like the neighbouring adapters, and behave exactly as it does now.

Today LabelAdapter extends s.a.a.a.a.i<ItemTypeBean> and overrides t. That override null-checks data through i.e and returns data.get(position).itemType. The constructor calls super(null, 1), null-checks onLabelClicked, and passes two providers to r. The first is a TrendItemProvider that receives the label callback. The second is a UserItemProvider. Those letters map to BaseProviderMultiAdapter, getItemType, addItemProvider, Function1, Unit and Intrinsics.checkNotNullParameter. SearchResultAdapter and PageAdapter are probably moving to the same names, and TrendItemProvider now extends BaseItemProvider. So renaming here keeps the adapters consistent and keeps the types lining up with the provider's parameter.

Behaviour must not change. The provider order stays trend first, then user. The item type still comes straight from itemType, and an out-of-range position still throws. The null-parameter messages keep "data" and "onLabelClicked". I call super(null) instead of super(null, 1). I assume the trailing 1 was a default-argument mask, but I should confirm the one-argument constructor still leaves the data list empty. Callers that pass a lambda need a look, because they must now supply a Function1 returning Unit. A test should check that a trend row's label click reaches the callback and that both view types resolve.